The composable lambdas in the monthly summary and settings screens cast their composer to an opaque `s60` type and call cryptic methods like `S`, `V`, `j` and `p`. That makes them hard to read and review. They should use a clearly named composer API throughout, with no change in behavior.

Right now `RemainingCardLambda.c` casts its composer argument to `s60`. It gates its work on `composer.S(changed & 1, (changed & 17) != 16)`. When that is true, it renders one `showStatRow` per entry in `values`, using the matching color and label and appending " nap". Otherwise it calls `composer.V()`. The names say nothing about intent. The first call decides whether the body should run, and the second skips to the end of the group. Siblings like `ContextCardContent` and `ReminderCardContent` also use `j` to read a local value, and `ReminderCardContent` uses `p(true)` to end a group.

I'll switch the cast to a `Composer` type and rename the calls to `shouldExecute`, `skipToGroupEnd`, `consume` and `end`. I'll do this consistently across every lambda that takes a composer, including the nested label lambdas that only pass it through. I'm keeping the arguments and the bitmask conditions exactly as they are, so behavior is unchanged. The type definition and any callers elsewhere still need a look so everything compiles. A test should confirm that the rows still render when the body runs and are skipped when it doesn't.